Callers reach the merchant info service through a Java-style getter function (`getMerchantInfoService()`) and repeat the call at every use. The `IRepository` implementation likewise exposes its values as `getX()` functions. We want both read as idiomatic Kotlin properties: the service becomes a property named `merchantInfoService`, and the repository values become properties too. This makes call sites shorter and consistent. Behaviour must not change: the auth checks, settlement screens and deposit lookup should work exactly as they do now.

Today `checkAuth` and `getMerchantAuth` in this file call `getMerchantInfoService()` for every request. They use it for the Xianglong auth status, the merchant auth status and the merchant auth fetch, each inside `runCatching`, so a failure yields null. For the Xianglong check, null means the auth layout is hidden. Other screens follow the same pattern, and `RepositoryImp` overrides `getAccountInfo()`, `getMerchantId()` and the rest as functions. None of this is broken. It is a Java-shaped API in Kotlin code, and I want property access instead.

My plan is to turn the accessor into a top-level property in the api package and switch every import and call site to it. The main question is how the property obtains its value. I still need to check what `getMerchantInfoService()` does now, whether it builds a fresh service or reads one from a shared helper. A property with a custom getter keeps the current semantics exactly. A `lazy` or eagerly initialised val would cache the service and change timing. That matters because several callers obtain the service inside `runCatching`, so failures during creation are currently swallowed. In `SettleAccountChangeViewModel` the call sits outside any catch. A custom getter is the conservative choice.

For the repository, `IRepository` itself has to declare properties to match `RepositoryImp`. Any Java callers should probably still compile, since `accountInfo` generates `getAccountInfo()` and `isLogin` generates `isLogin()`. Other files outside this set still need a look for leftover calls. A test should confirm that the project compiles and that a failed auth-status request still yields null and hides the auth layout. The deposit status should still fall back to 0 on error.